The file chooser used by the batch-fit UI does nothing yet: creating one, setting its title, extension filters or initial file all throw "[batch-fit]" unsupported-operation errors. That means no path field in batch fit can be browsed. Users need to pick files to open, files to save and directories, with the dialog starting in a sensible folder next to the current or recent path. It should also be callable from worker threads without breaking JavaFX threading rules. The path fields also need to read the configured initial file back.

Right now FileChooserBuilder is a shell. Its constructor and all its setters throw UnsupportedOperationException tagged "[batch-fit]", so any batch-fit screen that builds a chooser fails at once. The path field that wraps it has the same problem. Its browse button needs something to call that shows a dialog and returns a Path. It also needs a way to ask the builder which initial file was configured, so it can pre-fill its text field.

I'll keep one JavaFX FileChooser inside the builder and pass title, extension filters and the selected filter straight through to it. That way callers can keep modifying the filter list in place. setInitialFile only records the path, and a matching getter exposes it. The new choose(start, save, directory) method does the real work. FileChooser has no directory mode, so for directories I create a throwaway DirectoryChooser and copy the title across. For files I reuse the stored chooser and pick showSaveDialog or showOpenDialog depending on save. I could have added separate methods per mode, but the field already works with a mode enum and just passes two booleans, so a single entry point keeps that simple.

Edge cases I'm handling. The start path may be null. It may also be relative, so for files I take toAbsolutePath().getParent() before using it. The start may point to a folder that doesn't exist, and JavaFX complains if the initial directory is not a real directory, so I fall back to null unless isDirectory() holds. The initial file name is the start's file name, or null when there is no start. A cancelled dialog gives null, which I pass on as null rather than converting it. The dialogs have to run on the FX thread, and callers may be background tasks. So I wrap the work in FxUtils.runAndWait and collect the result through an AtomicReference. I still need to check that runAndWait runs the task directly when it is already on the FX thread, because a browse-button click is; otherwise the call would deadlock.

Tests should confirm that getInitialFile returns exactly what was set, and that the extension-filter list is the live list. They should also cover the starting folder: for a file start it is the parent directory, for a directory start it is the start itself, and it is null when that folder does not exist. The dialogs themselves are hard to test without a UI, so choose's null handling probably needs a manual check.